The SVG parser mishandles several ordinary documents. Opacity-style values are capped at 100 instead of 1, so anything above full opacity is passed through rather than clamped. Element names are matched while the SAX reader is not namespace-aware, so local names and namespace URIs are unreliable. A `<title>` or `<desc>` closing tag can clear or leave the text-collection state wrongly, so titles and descriptions are lost or misassigned. SVG files should parse with correct opacity, element recognition and metadata. The parser must also follow the project-wide renaming of the integer-parsing helper in `CoreUtils`.

The fraction parser reads a float and divides it by 100 when `v` is set. It then clamps with `Math.min(100.0F, …)` and `Math.max(…, 0.0F)`. The upper bound is wrong for a 0–1 quantity: a raw value of 5, or 500% which becomes 5, passes through unclamped. The bound should be 1.0F so both percentage and plain forms end in [0, 1]. A test should check that 50% gives 0.5, 150% and 2 give 1, and negatives give 0.

The reader comes straight from `SAXParserFactory.newInstance()`, which is not namespace-aware by default. Start and end handlers compare `p_localName` and check `p_uri` against `elementNamespaceUri`, and those values are probably not filled in reliably in that mode. I'll build the factory explicitly and call `setNamespaceAware(true)` before creating the reader. The empty-URI branch stays in place for files without a namespace.

In the end-element handler, the old condition groups as (inText && textBuffer != null && title) || desc. Closing any `desc` resets `inText` even outside text mode, and closing a `title` with a null buffer never leaves text mode. I'll gate on `inText` first, then on title or description. The null check moves to where the title is assigned, matching the description branch. Tests should cover an empty `<title/>` followed by a `<desc>`, and a namespaced SVG whose title and description both reach the document.

The helper is now called `stringToInt`, and the font-weight parse is updated to match the other callers. The 100–900 range and multiple-of-100 checks stay as they are.